ImageTextLink's toString still calls the ToStringHelper's addHolder for its image, size, alternate text, background image and text fields. The same pattern appears in the other model classes' toString methods. Every call should use the helper's plain add method so field output is consistent across these classes.

In ImageTextLink.toString, five fields (image, imageSize, alternateText, backgroundImage, text) go through helper.addHolder, while gradientRequired already uses helper.add. The comment there says only this class's own fields are printed, and that stays true. Sibling classes such as ImageLink, HeroTitle and Image mix addHolder and add in the same way, while RotatorItem and LogoImage use addHolder alone. Every one of their toString methods needs the same switch, so I am not fixing just one class.

I am swapping each addHolder call for add one for one. The field names, values and order stay as they are, and I build the helper and return helper.toString() the same way. The other route would be to keep addHolder and make the gradientRequired call match it, but plain add is the helper's standard entry point. I still need to check whether add handles null field values the same way addHolder does. A test should build an ImageTextLink with a mix of null and set fields, then pin the exact toString output: field order and null rendering.